This WeChat object handles bind and share but has no way to start a WeChat sign-in for the login flow. A caller that tries it gets no response. Login via WeChat should exist and, in this build, end cleanly as a user cancellation so the login screen recovers instead of waiting.

Right now the WeChat object offers loginBind, which immediately reports failure with code 0 through ThirdLoginManager, plus the share helpers. Nothing covers plain login, so the login path probably has nothing to call and never gets a result. I want a login entry that finishes at once. It should report through WechatLoginInter, the listener the login flow probably waits on, and not through ThirdLoginManager, which serves binding.

I am choosing -2 over the 0 that loginBind uses because -2 is the code that means the user cancelled. The login UI probably treats a cancel quietly, with no error toast, so the user can simply pick another method. The callers of WechatLoginInter still need a look to confirm that -2 is read as a cancel. Whoever registers a listener there must not leak it or fire it twice. A test should pin down that calling login triggers exactly one onFailed(-2) callback.